A task request sent over SOAP carries only its first option, and fails outright when it has no options at all. Every entry in the options array should be sent as its own "options" element after taskID, and an empty or absent array should send just the taskID.

Right now Sdk_task_request_t reports a fixed property count of 2 and returns options[0] for index 1. That drops every option after the first. It also probably throws when options is null or empty, because it indexes the array without checking. A leftover case for index 2 returns null but is never reached, given that count. getPropertyInfo names only index 1 "options", so any later index would get no name.

I'll make the count 1 plus the array length, treating null as zero. Index 0 stays taskID. Any index from 1 through options.length maps to options[i - 1], with a bounds check so out-of-range or null cases return null. In getPropertyInfo a default branch names every index past 0 "options", which gives the repeated-element form the serializer probably expects. The class comment should say the same. Tests should cover null, empty, one and several options, checking the count, the order and each name.